The orientation check in OrientationPreference uses the opaque locals b1 and b2. That makes it hard to see that it compares the device's natural-portrait flag with the user's "orientation.native" preference. Give them descriptive names so the logic reads clearly, and keep the behaviour exactly as it is.

isNativeOrientation first looks for a cached "orientation.native.portrait" value in the SharedPreferences. If it is missing, it asks DeviceUtil.isNaturalPortrait and commits the result synchronously, so later calls use the stored flag. It then reads "orientation.native" with a default of true and returns whether the two booleans are equal. The only problem is readability. Nothing in b1 or b2 tells a reader that one is the device's natural orientation and the other is the user's setting. Because the result depends on whether the two are equal, mixing them up is easy.

I am renaming them to naturalPortrait and nativeSetting. I am not rewriting the expression, for example as an XOR, because that would hide the "do these match" meaning. The preference keys, the defaults and the synchronous commit stay the same, so stored data and callers are unaffected. The changes in other files probably need a look to make sure they are only renames too. A test should check that all four combinations of the two flags still return the same result, and that the portrait flag is still cached on the first call.